When several databases are migrated, the command's final result reflects only the last database processed. If an earlier one fails and the last succeeds, the overall run reports success. The result should be non-zero whenever any database fails, so callers can detect partial migrations.

Inside the `result == 0` branch of CmdMigrateData, the loop walks `oldDatabases` and assigns `migrateDatabase(oldDatabase)` straight into `result` for every database it does not skip. A failure does not stop the loop, which is intended, but the next successful database overwrites the error code with 0. The comment even documents that `result` ends up with only the last database's code. So a run where, say, the first database fails and the rest succeed comes back as 0. I keep the continue-on-failure behaviour and the NetscapeRoot/changelog skip conditions unchanged, but store each call's code in a local and copy it into `result` only when it is non-zero. That way `result` holds the code of the last failed database.

I could break out on the first failure instead. That would change behaviour, though, and leave the remaining databases unmigrated. Combining codes isn't meaningful either, so keeping the last failure is the simplest faithful fix. The comment needs updating to match. A test should migrate several databases where an early one fails and the last succeeds, and assert a non-zero result. It should also check that skipped databases never change the result.